Several tests set up or read server state by building a parameter map by hand and posting to a full hard-coded URL with ConnectionUtil.doPost. The base URLs even differ between test files. The model-detail test in RoomAndModelDetailTest does this as well. These test-side server calls should all go through the one shared helper the other tests already use. That keeps the setup short, consistent and in one place.

In modelDetailShowsWhatGetModelDetailReturns I currently build a HashMap with designid set to d2. I post it through ConnectionUtil.doPost to a full URL ending in api/consume/getModelDetail, wrap the reply in a JSONObject, and then parse its "data" string again. The next line of the same test already calls Members.call("consume/addDiscuss", …) with alternating key and value arguments. So the helper exists, and it takes a path relative to the api root. Using it for getModelDetail too lets me drop the map and the hard-coded host. The call probably returns the parsed response object, so I only need getString("data") and one more JSONObject wrap. I should confirm that Members.call posts to the same stub server base the URL pointed at.

Once this is done, ConnectionUtil, HashMap and Map have no remaining uses in this file, so their imports go. The same clean-up applies to DesignDetailTest.showInfo, DisContentActivityTest.info and DiscoverTabTest's upvote setup. DisContentActivityTest.info becomes public so DiscoverTabTest can reuse it. The test still needs to show that the detail screen displays what getModelDetail returns. Its assertions stay as they are. Only the way it fetches the expected data changes.